The share-type popup in CreateTrainPlanActivity is set up with bare numbers: anim style 3, and direction 2 both when it is built and when it is shown. Nobody can tell which animation or placement those mean without looking up QMUIPopup. The same magic numbers appear in other screens' popups. I want the code to say what it means, with the popup's behaviour left as it is.

Right now initNormalPopupIfNeed builds the popup with new QMUIPopup(aty, 2). The rl_share click handler then calls setAnimStyle(3) and setPreferredDirection(2), adds a 15dp bottom offset, and shows the popup against tvShareType. QMUIPopup already defines named constants for these values. I plan to use QMUIPopup.ANIM_GROW_FROM_CENTER for 3 and QMUIPopup.DIRECTION_NONE for 2. Those names are what the neighbouring screens are moving to. I still need to confirm against the library that those constants really have the values 3 and 2, because the whole point is that behaviour does not change. I'm keeping this a literal swap and not pulling the popup setup into a shared helper, even though several activities copy it. That would be a wider refactor with more room to break things.

The same cleanup covers TrainPlanManageActivity, both poster activities, and the training fragments. Where a fragment passes 0, it becomes DIRECTION_TOP. There is no logic to test here. A quick manual check that the share popup still grows from the centre and keeps its position near tvShareType, offset included, is enough.